The mod definitions, including timed release, still override ModDefinition through Java-style getter functions such as getTitleRes and getOptions. The base contract now exposes these as Kotlin properties, so every mod has to override titleRes, iconRes, activityClass, modId and options as properties. Their values and behaviour must stay exactly as they are.

TimedReleaseMod overrides getTitleRes, getIconRes, getActivityClass (declared as a nullable Class<out Activity>), getModId and getOptions. The values are R.string.timed_release, R.drawable.ic_timed_release, TimedReleaseModActivity, 1L, and a single TimerComponent for exposure. ModDefinition is probably moving to Kotlin properties, because the sibling mods are switching the same way. I'll turn each override into a property with a get() body rather than an initialised val. Some siblings read the connected device when called, so getters keep the semantics of re-evaluating on every access, and options still builds a fresh list each time. activityClass loses its nullability, which should match the new base declaration.

Nothing here reads Telvotro.Instance.currentDevice, so there is no device access to rename. Callers that use getModId() from Java keep working, but Kotlin callers, such as mod lists, probably need a look. A test should check modId == 1L, the title and icon resources, the activity class, and that options holds exactly one TimerComponent.